Several explanatory comments in the MySpinStackV11x stack name methods that do not match the code they describe. They point to getBundle, start2 and sendBytes, which are not the methods involved. The same kind of stale reference appears in sibling stacks and helper classes. A reader who follows these comments lands on the wrong method. The comments should name the methods that actually do what they describe, so that the notes can be trusted again.

The comments describe real behaviour, and that behaviour is fine. Only the method names in them are wrong. In handleOverrideCompression, the note explains that the override is stored on the display before the eventDelegate check so a getter reports it. The getter that exposes client data to callers is getMySpinClientDataBundle, not getBundle. In handlePhoneCallBegins, the note contrasts value 1 with value 0 for the call's end. That counterpart is handlePhoneCallEnds, not start2. In the client-data setup, the comment says the FrameWriter must exist before a send call. The method that uses bitmapSender is probably sendFrame, not sendBytes, and I want to confirm that before I write it.

I am only touching comments. I am not renaming methods to fit the comments, because those names are part of the class's contract and the comment is the part that drifted. No behaviour changes, so a new test would pin down nothing. I still need to compile the project and grep for each name I write to make sure it exists. Corrections of the same kind go in the sibling V12x and V20x stacks and in HandshakeStack's synchronization note, and HmiCallbacks' getConnectionCallback javadoc gets a real description, so the whole set reads consistently.